In the patient self-monitoring chart screen, handling the first request's response crashes or fails to clear the two value fields. Those fields sit inside the pager's pages and do not exist yet when the activity is created. The clearing should work reliably.

Right now PatientSelfMonitorChartActivity looks up firstValueView and secondValueView in onCreate with findViewById on h_s_rl2_rl1_et1 and h_s_rl2_rl2_et1. Those views are part of the pager's pages, which are probably inflated only once the pager lays out. So findViewById in onCreate most likely returns null. Later, ChartMonitorHandler's case 1 calls setText("") on those fields and can hit a NullPointerException.

I plan to stop resolving the fields in onCreate and resolve them in the handler's case 1 instead, just before clearing them. By the time a response arrives, the pager should have laid out its pages. I will add a comment that explains the timing. I still need to check every other place that uses these fields. Any use that runs before case 1 assigns them, or in another request type, would still see null. A test should open the screen, trigger request type 1, and check that both fields end up empty and nothing crashes.